Loading the Quran text in the all-data view model is unreliable. The sura and juz results are force-cast to ArrayList, so a DAO that returns a plain List throws, and the surrounding catch only logs it, leaving the screen without sections. The database reads and section building also run on whatever thread the caller uses. The loader should accept whatever list the Quran DAO returns, keep blocking and heavy work off the main thread, and build the sections from the line-by-line display preferences, which style each aya.

Today the loading body gets its data through `dataSource.quranDao`, which the view model no longer offers. It casts the sura and juz results straight to `ArrayList<AyaItem>?`, and the existing comment admits that a non-ArrayList result throws and is only logged. The Quran DAO returns `List<QuranRoomModel>` and `List<QuranSuraModel>`, so that cast is the failure point. The view model now types `suraItems` as `ArrayList<AyaItem>` (aliased to `QuranRoomModel`) and `juzItems` as `ArrayList<SuraInfo>`. Its `dataSource` is a `TypedDelegate` whose `target` is set to `database?.quranDao()`. The preferences are read through `pHelper`, which the view model doesn't expose; it has `preferenceStore` instead.

I take `dataSource.target` as a `QuranRoomDao?`. I copy each result into a fresh ArrayList rather than casting, so any List works. I run both reads in `withContext(Dispatchers.IO)`, since they are blocking Room queries. I run `buildSuraSections` in `withContext(Dispatchers.Default)` because it is CPU work over 6236 rows. The completeness gates stay as they are: exactly 6236 sura rows and 114 juz rows before any sections are built. I read `preferenceStore.preferences` once, before switching dispatchers. Only the line-by-line keys come from storage: dark mode, text size and Arabic format. The main dark-mode, text-size and format arguments are passed as false, 0 and 0, because these sections use the line-by-line styling. `buildSuraSections` is called as `QuranAllDataViewModel.buildSuraSections(this@loadQuranDataBody, …)`, so whether it is reachable that way needs a look.

This is an extension in a separate file, so it needs the view model's fields and `preferenceStore` to be non-private; that goes with it. If `target` is ever something other than the Room DAO, the cast throws, and the existing catch probably just logs it. A test should cover several things:
- A DAO returning plain Lists produces sections.
- The section builder receives the stored line-by-line values and false/0 for the others.
- A short sura or juz count leaves `hizbItems` empty.